When an account is fetched again after login, or after the account data goes a day stale, the bookings already stored for it are lost. The account reply carries no bookings, because bookings arrive page by page, so saving the reply wipes them. Already-stored bookings should survive an account refresh and stay in the booking list.

Both account save transactions, SaveAccountTransaction and AccountSaveTransaction, call realm.insertOrUpdate(account) on the object built from the API reply. That reply has an empty bookings list, so the upsert replaces the stored relation with an empty one. Bookings that were already stored disappear until the pages are fetched again. Anything older than what page 1 returns is probably gone for good. The fix I'd rather not make is a field-by-field merge, because it is brittle. Instead, inside each transaction, I look up the stored Account by id and, if one exists, move its bookings onto the incoming object before the upsert. For a new account nothing is stored, so the reply is saved as it is.

For the login flow test, I pre-store account 101 with one older booking, id 5001. After login the list should show six items: the five it showed before plus the stored one. MainActivityTest should also cover the day-old refresh path. That test resets lastUpdate and lastBookingsUpdate, relaunches, waits for the bookings update, and expects six items to remain.